The accessors on our video model are named for the wrong data. The YouTube id comes back from `getChannelName`, the title from `getVideoId`, the channel title from `getTitle`, the duration from `getDislikes`, and the published date from `getViewCount`. Video details and the channel's banner URL are mislabelled the same way. Every caller has to remember this mapping, so mistakes are easy to make. I want each accessor on the video and channel models named after what it holds, with callers and tests updated to match. Stored data and API results must come through exactly as before.

The search API test spells out the current mapping. For the top search result, `getChannelName` returns "classMoon01", which is the video id. `getVideoId` returns "Moonlight Sonata", the title, and `getTitle` returns "Classical Music", the channel. The long fields are shuffled too. `getDislikes` holds (15 * 60 + 3) * 1000, a duration. `getPublishedTime` holds 8700000, a view count. `getDurationMillis` holds 210000 likes, and `getFileSize` holds 3000 dislikes. `getViewCount` is a string that starts with a date. The details call follows the same pattern: `getStreamUrl` holds the description, `getLanguage` the channel title, `getTags` the channel id, `getSourceId` the publish date, `getLastUpdated` the subscriber count, and `getAuthor` the channel thumbnail URL. On the channel model, `getCategory` carries the banner URL. Even the test's `find` helper matches on `getChannelName` when it means the id.

The data is right; only the labels are wrong. Each slot is used consistently. For example, `durationMillis` holds likes in both the search path and the details path. That makes this a renaming job, except that `recordHistory` now calls `updateHistory` on an existing history entry instead of `delete`. I'll rename the fields and accessors on `VideoEntity` to `videoId`, `title`, `channelTitle`, `videoDescription`, `durationMillis`, `viewCount`, `likeCount`, `dislikeCount`, `publishedAt`, `bookmarkKey`, `historyKey`, `channelId`, `detailsChannelTitle`, `detailsPublishedAt`, `channelThumbnailUrl` and `subscriberCount`. On the channel side, the banner accessor becomes `getBannerUrl`.

One alternative is to add correctly named aliases and leave the old accessors in place. That would give every slot two names, and the misleading ones would keep spreading. A clean rename lets the compiler find every caller. Those callers are the player service, the DAO and whatever builds entities from API responses, and all of them need updating. The DAO already warns that entity fields map to database columns by position. I'll keep the column names ("ytId", "date", "duration", "ViewCount", and so on) untouched. Existing databases then stay readable, and only the entity side of each mapping changes. The comment there should name the new accessors. The read path has to reverse exactly the same mapping, and I still need to check that.

Types need care. The old `viewCount` was a String holding a date, so `publishedAt` becomes a String with the same "0" default. The numeric counts become longs. `durationMillis` becomes an int, matching the old `dislikes` slot it replaces. The Parcelable write and read order also needs a look, so the parcel layout stays symmetric after the rename.

The edge cases should behave exactly as today. A video whose details lookup fails keeps the title it was given, and its like count stays 0. An empty genre list still comes back empty. In the player, checks like `getVideoId().length() > 3` and the `TextUtils.isEmpty` guard now test the real id under its proper name, so their behaviour doesn't change.

The tests should pin down the new mapping field by field, using the same fixture values. The id, title and channel title should each come from their own accessor, and duration, views, likes and dislikes should land where their names say. The published date prefix and a thumbnail URL on the test server should also be checked. Paging should still add only items whose ids are not on the first page. The details test should check description, channel title, channel id, publish date, likes, dislikes, subscribers, channel thumbnail and category. The missing-video test should keep asserting that the title survives and the like count stays zero.